The S3 utility class keeps its shared transfer manager in a static field named `tansferManager`. This is a misspelling, and it makes the code harder to read and to search. The same kind of typo appears elsewhere in the codebase, including `moblile`, `defauldProviderId` and the vague `ren`. The field should carry its correct name. Upload and download behaviour must stay exactly as it is, because the goal is readability only.

The class holds two static fields, both taken from `AmazonAWSProvider.getInstance()` at class load. They are the transfer manager and the S3 client, and according to the comment either can be null if the provider hit an IOException. The transfer manager field is spelled `tansferManager`. It is private and static, so every use should be inside this class: the two `uploadFIle` overloads and `downloadFile`. I am renaming it to `transferManager` and updating those three call sites. Because the field is private, no caller outside the class can depend on the name, and nothing about initialisation or null handling changes. I am leaving the oddly capitalised `uploadFIle` method name alone, since it is public and renaming it would break callers. That belongs in a separate, deliberate change.

The same cleanup applies in a few other places, and each of those names is local or private. In IMMapping, `ren` becomes `reply`. In VoiceSenderImpl, the parameter `moblile` becomes `mobile` and the local `echoSocket` becomes `socket`. In ApiUserManager, `defauldProviderId` becomes `defaultProviderId`. That field is injected through `@Resource(name="defaultProviderId")`, so the bean name stays the same and wiring should not be affected. None of this changes behaviour. A compile plus the existing tests should confirm it. If tests exist for the upload and download paths, they should still show the same transfer manager being used.